Several test doc comments in the app's test classes begin with labels such as "Find 23:", "Find 7:" or "Issue 6:". These numbers point to a findings list that a reader of the tests cannot see, so they mean nothing there. Each comment should describe only the behaviour its test checks, with no numbered reference.

In this test class, three doc comments open with a numbered label: "Find 23:", "Find 7:" and "Find 37:". They sit above aPatientWithoutDoctorsLeavesTheFirstPatientsShown, switchingToAPatientWithDoctorsShowsThem and recreatedWhileAChatIsOpen. After the label, each sentence already says what the test pins down. I drop the prefix and capitalise the first word, so each comment still reads as a full sentence.

The same prefix turns up across the other test classes, so I clean them in one pass. That covers FamousDoctorTest, AppRegDeptTest, RecordTest, ScheduleTimeTest, QueueTest and ReportsTest. Two forms differ and need care: "Find 8, in the queue search:" in QueueTest and a block comment in ReportsTest that starts with "Issue 6:". I keep the rest of that block's text about frame rotation as it is. This is a comment-only edit. No test name, annotation or assertion changes, so no new test is needed, and behaviour should stay the same. A quick search for any remaining "Find " or "Issue " prefixes will show whether I missed one.